The removal listener on the sound-file cache in AudioMixer is built from a class named `FilterActions`, which suggests filter UI behaviour rather than a general two-argument callback. The dependency is misleading and ties the audio code to the filters screen. The wiring should read clearly, without changing eviction behaviour.

AudioMixer keeps an `LruCache2<Uri, SoundFile>` keyed by source Uri. It sets `new SelectedMapper(14)` as its mapper, `new FilterActions(20)` as its on-remove listener, and turns strict mode off. The listener takes an eviction callback with a key and a value. The number passed in probably selects what the dispatcher does. The problem is the name. `FilterActions` reads as something specific to the filters activity, yet here it only dispatches a two-argument callback. That makes the eviction path hard to follow and invites someone to change it for filter reasons.

The class is being renamed to `TwoArgDispatcher` in the same package, so in this file I only change the import and the constructor call. The argument 20, the mapper and `setStrict(false)` stay as they are. I could move it to a neutral package, but that widens the change for no gain. Every other user of `FilterActions` elsewhere in the project has to be updated too. A test should check that evicting an entry from `fileCache` still calls the same dispatch branch as before.